The diary screen's setup code looks up every button and list with an explicit cast on the result of findViewById, for example (Button) or (RecyclerView). On current SDK levels findViewById is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast. That warning noise buries real issues and makes the code harder to read. The wanted outcome is the same screen with the same behaviour and no redundant casts. The same cleanup is wanted in the other screens that share the pattern, so the codebase reads consistently.

In onCreate, this activity sets up several views, and each lookup is written with an explicit cast in front of findViewById. There are buttons for a new note today, all notes, a new activity, the activity list, the friends list, a new gift and exit. There are also four RecyclerViews: diary pages, activities, birthdays and suggestions. Each RecyclerView gets a LinearLayoutManager with smooth scrollbars and its own adapter. The buttons get anonymous click listeners. None of this logic needs to change. Only the way each view is fetched does.

These casts are redundant because findViewById returns a type parameter that the compiler infers from the assignment target. Writing (Button) findViewById(...) only repeats what the declared type already says. Lint and the IDE report each one, and in a file this size the warnings add up. The same habit appears in the note-editing screen, the activity-list screen and the activity-editing screen. I want to clean them all in one pass, so the convention stays uniform and no file keeps the old style.

The simplest fix is to drop the cast and keep the declared local type: Button, RecyclerView and so on. Another option would be to switch to view binding or to declare the variables as View. Either would be a much larger change, or would lose the typed methods we call, such as setLayoutManager and setAdapter. I am not changing the LinearLayoutManager casts on lmDiario and the others. Those variables are declared as RecyclerView.LayoutManager, so the cast to LinearLayoutManager before setSmoothScrollbarEnabled is still required and is not a findViewById cast.

On edge cases: inference only works if the assignment target gives a concrete type. Every site here assigns to a typed local, so inference holds. In the editing screen, one site wraps the call in parentheses with a cast and assigns to an ImageView. It becomes a plain assignment, which still infers ImageView. Lookups on dialogView.findViewById, for the EditTexts in the activity editor, work the same way because View.findViewById is generic too. A wrong type now shows up at runtime at the same point as before, when the view is assigned to a mistyped local. So failure behaviour does not shift in any meaningful way. Null results behave exactly as before, because only the cast goes away.

The other thing to check is the compile SDK. The generic signature only exists from API 26 on. I should confirm the project compiles against at least that level; if it does not, the code will not compile. I also need to look for any remaining cast sites I might miss, including other methods in these files that call findViewById outside onCreate. refreshCalendarView in the list screen and the save path in the editing screen both do.

For testing, behaviour should be identical. The key check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented run of the diary screen should confirm that all four lists populate and each button still responds. An Espresso test that launches the activity and clicks each button would pin down that the view wiring is unchanged.